Every time a Redis-backed helper is constructed, it opens its own connection pool and holds one Redis connection for as long as the object lives. Code that creates a new Wechat util for each token lookup therefore keeps piling up client connections on the Redis server. What I want is for repeated construction to stop adding connections, so that the server's connected-client count stays flat however many helper objects are created.

Right now the `RedisDaoImpl` constructor calls `initialPool()`, which builds a fresh `JedisPool` for each instance, and then borrows one `Jedis` that it keeps in a field. `set`, `key` and `setex` all use that one field, and nothing ever gives it back. So every `new RedisDaoImpl()` leaves an open client behind, plus its own pool. The pool config also calls `setMaxIdle` twice, with 20 and then 5. The first call was probably meant to set the total limit, so there is no real cap at 20 connections today.

I'll make the pool, `ip` and `port` static. `initialPool` becomes static and synchronized, and it returns early when the pool already exists. That way every instance shares one pool, and concurrent first construction can't build two. I'll also change the first limit to `setMaxTotal(20)`. Each method will borrow a connection with try-with-resources and close it, which hands it back to the pool, instead of keeping a long-lived field. Holding one shared connection on a static field would be simpler, but then all threads would use a single connection at once. Borrowing per call also means one broken connection doesn't poison the object.

The test should record `connected_clients` from `INFO clients`, construct `WechatUserUtil` and fetch a token ten times, then check that the count is unchanged.